Several classes still look up class objects through a hand-rolled lazy cache: a static Class field, a conditional assignment, and a loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read. Replace it with plain class literals and keep behaviour the same.

In LinkView, iconParamTypes is built from a conditional on the static imageClass field. When that field is null, the code calls loadClass("java.awt.Image"). That helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. java.awt.Image is imported and fixed, so Image.class gives the same Class object with no string lookup and no cache. imageClass and loadClass then have no remaining use here, and I can delete both. They are package-private statics, so I still need to check that nothing else in the package reads them.

The same pattern appears in CmsMenuItem, MulticastWizardMenu, StripedLinkShape, ViewManager, Selection and NamedLink, and TopologyView has the loadClass helper without a cache field. I'll clean those the same way, so each cache field and loadClass goes away with its callers. I'm choosing class literals over one shared loadClass utility because every name involved is known at compile time. Keeping a reflective path would only bring back a failure mode the compiler can already catch.

A test should confirm that iconParamTypes still contains exactly java.awt.Image, so the reflective lookup of the icon method keeps resolving.